The Beacon Alerts mod menu shows a grey caption by each text field, such as "Title text" for the beacon title and "Beam color hex" for the airdrop colour. The tests do not check these captions, so one could be lost, renamed or moved without any test failing. Users depend on them to know what each field expects.

The menu tests already check several things. The Beacon toggle reads "Beacon: OFF" after a click. The "Beacon Alerts" heading is centred on 213,18 in white. The airdrop colour swatch fills 190,126 to 240,146 in the colour last accepted. Nothing checks the caption drawn for the field that has focus. I want to fix the caption's text, position and colour. For the beacon title field that is "Title text" at 58,112 in FFA0A0A0, and for the airdrop colour field it is "Beam color hex" at the same spot in the same grey. These values should match what the screen draws now, but I still need to confirm that against the screen code before I rely on them.

I am adding one assertion to each of the two existing scenarios rather than writing new tests. Those scenarios already open the right field, so the checks sit beside the nearby rendering checks. For the colour field I check the caption in the output after "type 12zz", the step where the invalid characters are dropped and the field still shows "00FFFF". That shows the caption stays on screen while bad input is filtered out. I pass the full output as the failure message, as the neighbouring asserts do.